KidZoneActivity has two places that read KidZoneService.countdown into a local variable named countdown and then never use it. This dead code causes unused-variable warnings and misleads readers into thinking the countdown affects the service start. It should be cleaned up, with no change in behaviour.

In the resume path, after the adapter is notified, the activity reads KidZoneService.countdown into a local and then builds the KidZoneService intent. The onStart path does the same inside the !newIntentReceived branch. Neither local reaches the intent or any later statement. Both are leftovers, and a reader could reasonably assume the countdown feeds into the service start. Deleting both locals is the whole fix. I'm not adding an intent extra or a log line, because that would change behaviour instead of tidying.

The one thing to confirm is that reading the static field has no side effect. It is a plain field read, not a getter, so nothing runs when it is read. The same kind of cleanup is going on in other files, so this fits that sweep. A test should confirm that resume and onStart still start KidZoneService with the same package, and that the !newIntentReceived gating is unchanged.